The customer list screen crashes when an order at workflow step 5 has a payment amount that is not a number, for example empty or malformed. Such rows should still display, keep their orange status colour, and simply not offer the payment-info prompt.

In the adapter's binding code, the branch for todo_workflow == 5 calls Double.parseDouble on todo_payment_amount and adds "填写付款信息" to order_list when the value is zero or less. todo_payment_amount is a string, probably taken straight from server data. If it is empty or not numeric, parseDouble throws NumberFormatException. Nothing catches it, so binding that row crashes the list. A null value would throw NullPointerException instead, which I should also check for.

I'll wrap only the parse-and-compare in a try/catch for NumberFormatException and leave the setTextColor call after it, so the row keeps the "#FFA200" colour either way. When the amount can't be parsed, the prompt is left out, the same as for a positive amount. I'm choosing that over defaulting to zero because a missing amount doesn't prove nothing was paid. A test should bind a step-5 item with an empty or "abc" amount and check there is no crash and no prompt. It should also check that "0" still adds the prompt and "100" does not.